The big-image blog rows misbehave in the feed. When a row is recycled for another blog, it keeps showing the previous blog's images instead of the new ones. Tapping an image to open the enlarged preview makes it appear at the wrong vertical spot, shifted by however far its container sits from the top of the window. Closing the preview doesn't settle it exactly back in place either. Each row should show its own images, and the preview should open and close aligned with the tapped thumbnail.

In BlogBigImageVH the bind step returns early when ll_image_list already has at least as many children as the blog has images. A recycled holder therefore keeps the image views inflated for an earlier blog, so the new blog's images never appear. The comment assumes extra views add nothing, but it ignores that they belong to different content. I'll clear the list with removeAllViews() and rebuild on every bind. The other option is reusing and rebinding the existing children, but then I'd have to handle the count growing and shrinking. Clearing is simpler and correct as long as image lists are short.

For the preview, topMargin gets the thumbnail's window Y from getLocationInWindow. That margin is relative to popImageView's parent, not the window, so whenever the parent is offset (status bar, toolbar, anything above it) the pop image is shifted down by that amount. I'll subtract the parent's window location, which I get by casting popImageView.parent to View. This probably assumes the parent lays out using these margin params, so I should check that. In onCancel, translationX and translationY animate to 1f instead of 0f, leaving a one-pixel offset. Resetting to 0 puts it back exactly. A test should bind one holder to two blogs in a row and check the child count and URLs. It should also check that the preview's top lines up with the thumbnail when the parent isn't at window origin.